Every battery alarm restarts the alarm service, and over time this wastes resources. Each restart registers another stop receiver on top of the existing ones. It also creates a fresh speech engine without freeing the previous one. Each beep leaves a media player that is never released. There is also a user-facing bug: the app raises the music volume for an alert but only restores it when text is actually spoken. With voice alerts turned off, or with empty alert text, the volume stays high. The volume should always return to the user's level after an alert, and repeated alarms should not pile up leaked objects.

Right now `onStartCommand` builds a new `NotifyServiceReceiver` and registers it on every call. Since each alarm starts the already-running service again, receivers accumulate. Each start also assigns a new `TextToSpeech` to `textToSpeech` and drops the old instance without shutting it down. In `VoiceAlertAsync`, every beep gets a `MediaPlayer` from `MediaPlayer.create` and calls `start()`, but nothing ever releases that player. The volume restore sits inside `callVoiceAssistant`, after an early return for null or empty text. When voice is off, or the text is empty, `resetOriginalMediaValue` never runs, even though the volume was raised before the beep.

For the receiver, I'll register only when the field is still null. That keeps a single registration for the life of the service instance, and a later unregister presumably works on that one field. I'd rather not move registration to `onCreate`. The existing comments about boot and explicit-start extras make clear that `onStartCommand` is the entry point, and a null guard is the smallest safe change. For speech, I'll shut down any existing engine before creating the new one. That way the init listener still runs for the current start. Whether `onDestroy` also shuts the engine down still needs a look. For the beeps, one shared `OnCompletionListener` inside the async task can release whichever player finishes, since it only acts on the player it is handed.

The restore moves out of `callVoiceAssistant` and into the end of the async task's final step, after the voice branch. It then runs whether or not anything was spoken. `BatteryNotificationActivity` has the same pattern: its `callVoiceAssistant` resets the volume only on speech, and its beep players are never freed. It needs the same two fixes, with the restore placed after its speaking block to pair with the `setOriginalMediaVolume` call in `onPreExecute`. `SettingsFragment` creates a speech engine in `onCreateView`, so it should shut that engine down in `onDestroyView`.

A test should drive the full-screen low alert with voice alerts off. It sets the music stream to a known value, say 3, and asserts that the stream is raised while the alert plays (9 in that setup). It then waits past the roughly four-second delay and asserts the stream is back at 3. After that, it turns voice alerts back on, clears recorded sounds, and checks the normal low alert still beeps and speaks. A second start of the service shouldn't register another receiver, but that is harder to observe and may only be worth checking if the test harness exposes registered receivers.